The multi-select dialog still fetches its "Tree3" and "Tree8" group background images through the image registry's old lookup call. That lookup no longer fits how the registry is now used across the dialogs. Background images should be fetched through the registry's current accessor, and the dialog should look the same as before.

In MultiSelectDialog, topGroup gets its background from DatabaseManager.imageRegistry.loadImage("Tree3") and bottomGroup from loadImage("Tree8"). The image registry's API is being reworked. The other MultiSelectDialog version is moving these same two calls to getKeyboardKeyImage. RecordEditor and OrderEditWindow are switching their getImage calls to getImageByName. For consistency this dialog should use getKeyboardKeyImage with the same keys, matching its sibling, rather than getImageByName, which the editors use for their dynamic "Tree"+index lookups. Whether loadImage stays on the registry or is dropped still needs a look. Any remaining callers of it will need the same treatment.

The keys and the rest of the layout code stay as they are: GridLayout, GridData and the button fonts. What matters is that getKeyboardKeyImage resolves "Tree3" and "Tree8" to the same images, and does not return null, which would blank the background. A test should open the dialog and check that both groups have a non-null background image equal to the one previously loaded.